Two tests in the circle area of the JobsF suite check server rules by calling the HTTP API directly instead of going through the app. These are the rule that a user can delete only their own post, and the rule that someone put in the "black house" cannot post or comment. These tests should cover what a user actually sees. In particular, a banned user who tries to publish from the posting screen should see the server's refusal reason in a toast. A test that passes only because the backend returns the right message proves nothing about the app.

Right now the post-deletion test deletes through the UI and then also calls `CIRCLE_DYNAMIC_DELETE_URL` with the token, expecting the msg "只能操作自己的动态". The black-house test opens `BlackHouseActivity` and then logs in as the spam account through `Url.LOGIN_URL`. It posts via `CIRCLE_POST_URL` and comments via `CIRCLE_POSTS_COMMENT_URL`, checks that the messages start with "你已被关进小黑屋", and checks with `serverHas(spam, "3", …)` that nothing got stored. These are backend assertions made from a client test. I am dropping the raw delete call entirely, because the UI part of that test already covers deletion.

For the ban, I will drive the real flow instead. The test logs in as 13800000003/spam789 through the test `login` helper, opens `FabuActivity` with `IntentUtil.toFaBuActivity(app, 1, null)`, and waits briefly so the screen can settle. It then fills `R.id.edit` with "加群领福利", taps `R.id.tv_fabu`, and polls for up to 10 s until `toast()` starts with "你已被关进小黑屋".

Several suites (B, C, D, G) each keep a private `toast()` helper. I want one shared version, probably in `Stand`, that reads ToastUtils' own view. Those copies go away, and any test that asserted on the toast immediately, such as D's "请选择要删除的内容" and "没有历史记录" checks, will poll for it instead, since the toast may show asynchronously. I am wrapping the result in `String.valueOf` so that a null toast does not throw. The comment path is no longer checked here; that one still needs its own UI coverage later.